The view-binding classes keep each clicked view in a private field so that unbind can later detach its listener. Those fields are named only by numbers, such as view2131690046. A reader cannot tell which widget a field holds without matching the number back to a resource id by hand. The same numbers repeat across activities that share comment widgets, which makes the confusion worse. The fields should carry names that say which view they hold, consistently in every binding class. Behaviour must not change: the same listeners are attached and detached in the same order.

Today this binding class has three private View fields: view2131690046, view2131690048 and view2131690049. The constructor stores comment_iv_nomeet, comment_iv_meet_head and comment_iv_sharing in them, in that order, right after casting each onto target. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then cleared itself, before this.target is nulled last. The doc comment already says these fields exist only so unbind can detach the listeners. That is exactly why their names matter: unbind is the only place that reads them, and with numeric names a reader cannot check that each listener is removed from the right widget.

I will rename each field after the view it holds: commentIvNomeetView, commentIvMeetHeadView and commentIvSharingView. Each name is the target's field name plus a View suffix. I prefer this to naming after the raw resource id because it matches the target fields the reader already sees in the same statements. It also cannot collide with those target fields, since those live on target and not on the binding. Another option is to drop the fields and read target.commentIvNomeet and the others back in unbind. That would change behaviour, because unbind nulls the target fields before it reaches the listener removal. So separate fields stay, and only their names change.

The rename has to be complete within the file: the declaration, the assignment in the constructor, and both uses in unbind, for all three fields. Any leftover numeric reference would fail to compile. Nothing else moves. The order of lookups, casts, listener attachment, and the clear-then-null sequence in unbind stay exactly as they are. The same scheme has to hold in the sibling bindings that share these comment widgets, such as TowCommentActivity_ViewBinding and VideoPlayerActivity_ViewBinding. Views bound only for a click, like tooblar_right_text in SelectorInterest_ViewBinding, get the same treatment, along with any comment text that mentions the old field name. I still need to search the project for remaining view2131… fields and stale mentions in comments.

Since only private names change, a test mainly has to confirm behaviour stays the same. After binding, clicks on the three views reach onViewClicked with the clicked view. After unbind, each of the three views has no click listener left. A second unbind must still be rejected by the existing check on target. A successful build is the main guard that no reference was missed.